The telegram parser uses two parameter names that say nothing about their meaning. The callback that fetches the format frame for compact frames is called `tcblt`. The byte read from the telegram header and repeated into the CBC initialization vector is called `c_byte`, although it is the access number. Comments repeat the unclear name. Anyone reading or reviewing the parsing and decryption paths has to work out what these values are from how they are used. Rename both, and update the comments and Javadoc to match, so the code explains itself. Parsing behaviour must not change.

The public `parse` method takes an `IGetMoreInfoCallback<? super AbstractFrameDescMBusRadio>` named `tcblt`. It passes it unchanged into the private `parseBody` in all three header branches: no header, short header and long header. Inside `parseBody` it is used in one place only. When the frame type is `MBUS_COMPACT_FRAME`, `tcblt.getFormatFrame(mbt)` is called, guarded by a null check, and the result is parsed again as the format frame. The interface is already called "get more info", and the comment at that call site says "read format frame with more information callback". Calling the parameter `getMoreInfo` makes it match its type and the method's own Javadoc purpose. I also need to update the `@param` tag, which still names `tcblt`.

`parseBody` takes a `byte c_byte`. In the no-header branch the caller passes `telegram[telegramOffset + 1]`, which is the first body byte. The long-header comment says offset + 9 is passed in this slot. Inside `parseBody` the value is used when building the 16-byte CBC IV: two M-field bytes, six A-field bytes, then this byte written into positions 8 to 15 via `Arrays.fill`. Those callers and that IV layout show the value is the access number, so I'll call the parameter `accessNumber`. The name "c_byte" suggests a C-field, which is misleading here.

I am renaming and not adding wrapper types or reorganising the argument list, because the task is readability with unchanged behaviour. Keeping the parameter order and types as they are means every call site changes only in the identifier it passes. Nothing else in the call chain needs to move. `parse` is public, but Java parameter names are not part of the binary or source contract for callers, so external code that calls `parse` is unaffected. Only the Javadoc text visible to users changes. `parseBody` is private, so all its call sites are in this class: the three branches, each passing `getMoreInfo` and `headerByte` in the same positions.

The comments must follow the rename, or they become the new source of confusion. Three comments name `c_byte`: the no-header branch explaining that the first body byte is reused, the long-header branch describing the byte layout after the address, and the IV construction comment. Each should say "access number" instead. The long-header comment needs rewrapping to stay within line length. I'll leave other odd local names such as `fommatFrameRawMessage` and `a_field_address` alone, so the change stays focused. They could be a separate cleanup.

For edge cases, the only behavioural paths involved are the null check on the callback and the IV fill. Both keep the same expressions with the new identifiers. A null callback still yields a null format frame, and the IV bytes are still filled from the same source byte. I should check that no local variable or field already named `accessNumber` or `getMoreInfo` exists in `parseBody` or `parse`. If one did, the rename would shadow it or fail to compile. I also want to make sure no remaining reference to the old names is left in the file, including in comments I might miss.

For testing, existing parser tests should pass unchanged because the logic is identical. If coverage is thin, I'd want tests that pin down two things. First, a compact frame parsed with a stub callback must call `getFormatFrame` with the frame description and use its result, and passing a null callback must not throw. Second, an encrypted short-header or long-header telegram must decrypt to the same records as before, which confirms the access number still reaches the IV from the same offset.